The class that routes every ApiCall to the ClientRequest for its ClientKey and gathers method-invocation telemetry is named LoginRequestTask. It has nothing to do with login, so the name misleads readers. It should be named for what it does: an API manager. Every reference and comment across the package must follow the new name.

LoginRequestTask's own doc comment already calls it an API manager. It owns the handler that receives telemetry messages, the shared lock, the lifecycleHelper registration and FAILURE_STATUS. That name suggests a one-shot sign-in job, which confuses anyone reading ConnectionTelemetryCallback, ClientRequest or ConnectionlessLifecycleHelper. I rename the class to ApiManager. This is a pure rename, not a wrapper or alias, so no behaviour changes and no stale name is left to drift.

In this file, the client field, the constructor parameter and the class doc comment (which says telemetry is sent through the manager's handler) switch to ApiManager. Everything else has to change in the same step: ClientRequest's manager field, constructor and synchronized block on lock; the lifecycle helper's field, constructor, attach method and lock use; PendingResultRegistry's FAILURE_STATUS reference; and the Chinese comments naming the class. The existing ApiCoreTest cases only need to construct ApiManager. They should still pass unchanged, which confirms nothing behavioural moved.